CoreCoordinateFormatter is a Java wrapper around a native coordinate formatter. It only exposes static conversion methods, yet it is still declared as an instance-owning, Closeable wrapper. It carries a handle field, a disposal flag, a finalizer, a nativeDestroy binding and a public factory that adopts a raw handle. None of that applies to this type. It misleads readers and callers into thinking there is a native object to manage, and it adds finalization overhead. The class should read and behave as a plain holder of static entry points into native code, with no lifecycle.

The class's private constructor sets mHandle to 0. The only path that produces an instance is createCoreCoordinateFormatterFromHandle, which adopts a non-zero handle and later passes it to nativeDestroy through disposeInner. disposeInner is reached from close, dispose or finalize and is guarded by an AtomicBoolean. The useful API is entirely static: fromGARS, fromGeoRef, fromLatitudeLongitude and the string producers each call private static natives and wrap or decode the result. Nothing in the class needs a handle of its own. The instance machinery looks like generic wrapper scaffolding applied to a type that has no native object behind it. The related wrappers for the client request sender and the runtime environment show the same pattern.

I could leave the scaffolding and mark it deprecated. That would keep a finalizer on every instance and a public way to hand the wrapper an arbitrary handle for nativeDestroy, with no meaning behind either. I would rather remove them. Then the class becomes final, with a private empty constructor. The static initializer that calls ArcGISEnvironment.initialize stays so the natives are still loaded. The Closeable and AtomicBoolean imports go away, and StandardCharsets stays because the string results are still decoded as UTF-8.

Removing public members has consequences elsewhere. Any caller of createCoreCoordinateFormatterFromHandle, getHandle, close, dispose or the public nativeDestroy will stop compiling, so I still need to search the project for them. The native side probably registers or implements a destroy function for this class, and it should be checked and dropped if it no longer has a caller. A test should confirm that the static conversions still return CorePoint and String results as before, including null when the native side yields nothing. It should also check that the class can no longer be instantiated or closed.